Fragment code has to call `setStatusBarColor2` to set the status bar color. The trailing "2" is unclear and hard to find. The method should be reachable under the plain name `setStatusBarColor`, and every existing caller should keep working with the same behaviour. Only the name should change, so fragment code reads clearly and people stop guessing whether another variant exists.

In `BaseFragment`, the public method `setStatusBarColor2(int)` sets the status bar color, gated on Lollipop and later. `applyStatusBarColor` uses it after calling `setFitsSystemWindows2(fits)`, and the deprecated `applyStatusBarColorLegacy` uses it after `enableFitsSystemWindows()`. The Javadoc on `applyStatusBarColor` links to it by name. Outside this class, `ClubHomeFragment` and `UITransactionDetailsFragment` call it directly with 0. I'm renaming the method to `setStatusBarColor` and leaving its body alone. I'm not adding a forwarding alias, because keeping both names would preserve the very confusion this is meant to remove. `setFitsSystemWindows2` also carries the suffix, but I'm leaving it as it is to keep this change narrow.

Every reference has to move together: the two internal calls, the `{@link}` in the Javadoc, and the two fragment call sites. I still need to search the project for any other callers, since any I miss will fail to compile. I also need to check that `BaseSupportFragment` and the other superclasses don't already declare a `setStatusBarColor(int)`. If one does, the renamed method would silently override it instead of standing on its own. The result should compile, and a test should confirm the status bar color on API 21 and later is the same as before the rename.